When the app is ended in the background while the trending detail screen is open and then comes back, the screen shows no stock details. Adding that stock to the watchlist then fails. Coming back to a trending stock should load its details again, and adding it to the watchlist should still work. Users returning to the app after Android reclaims it should not find a broken detail screen.

Right now TrendingDetailFragment loads details only when its arguments lack a "name" entry. On first opening, only the symbol is in the arguments, so the load happens. Once the stock is loaded, the arguments probably end up holding its name. That part needs a look, but the test comment relies on it. After Android ends the activity and restores it from saved state, the arguments come back with "name" while the view model is brand new and empty. Nothing loads, stockLiveData stays empty, and the add action has no stock to use. The condition asks the wrong question. Whether details are needed depends on whether the view model holds a stock. So I'll load whenever the arguments are non-null and stockLiveData's value has no data. A null arguments bundle still loads nothing, as it does now. A view model that survives a plain configuration change already has data, so it won't refetch.

To test it, AppDriver needs a restore that pauses the controller, saves its instance state, stops and destroys it, then builds a fresh AppActivity from that bundle. That means controller can no longer be final. The test opens a trending mover, waits for the stock to load, restores, and waits for the stock to load again. It then taps add and checks for the "Added to the watchlist" toast and exactly one watchlist document.